The OneDrive folder lookup and folder listing build their Microsoft Graph request URLs with single-letter `HttpUrl` calls (`HttpUrl.q`, `builder.a`) that are not part of the public okhttp3 API, so the class does not build against the library. The same URLs, with the same query parameters, should be built through OkHttp's documented calls, matching the rest of the networking code.

There are two places to fix. In the "1001 TVs" folder lookup, the code parses `url`, then attaches a `$filter` of `name eq '1001 TVs'` and a `$select` of `id,name,folder`. In the children listing, when there is no `nextLink`, it builds `/me/drive/items/{folderId}/children` and adds `$select`, `$expand=thumbnails` and `$orderby=lastModifiedDateTime asc`. The calls `HttpUrl.q(...)` and `builder.a(name, value)` have unclear names. From the way they are used they are probably a parse step and an add-query-parameter step. I am using `HttpUrl.parse` and `addQueryParameter`. `addQueryParameter` encodes the value, so the spaces and quotes in the filter and orderby values get escaped correctly. `setQueryParameter` would also work, but each key appears only once, and adding keeps the current behaviour and order.

The Google Drive client, `OkHttpClientManager`, `HttpUtils` and `HttpRedirectInterceptor` need the same kind of renaming. In the manager, the sync helpers now declare `IOException`, so callers probably need a look too. One edge case: `HttpUrl.parse` returns null for an unparseable URL, and `newBuilder()` would then throw. `folderId` is also concatenated into the path without any encoding. Neither behaviour changes here. A test should check that both built URLs keep the same host and path, carry each parameter exactly once in the same order, and percent-encode the values as expected.